The prescription-medicine form screen no longer builds against the rest of the app. It still refers to the form view and adapter, logging tag, view-model calls and live data by names and locations that have since moved or been renamed. The view contract now also asks the screen to handle a reload triggered from the family list, and the screen does not do that yet. I want the screen to compile and behave as before: tapping a family member fills the form, loading starts from a clean list, and a reload from the list behaves like the first load.

Right now the activity implements RxMedsFillFormView and keeps a private RxMedsFormAdapter. Both are imported from a familymember package. When the screen initialises, it calls clearItems on the adapter and fetchFamilyMembers on the view model, which is cast to DefaultFocusDispatcher. In onCreate it observes familyMemberList. Tapping a member runs populateForm, which copies id, birthday and name into the binding and resets the error labels. The HTTP error handler logs with LogTags.TAG, and the result launcher gets a bare CallbackWrapper instance. None of this matches what I understand the surrounding code to expose now, so the file fails to compile. The other screens touched alongside it point the same way.

As I read the current contract, the form view and adapter live under app.form. The member-tap callback is onFamilyMemberClick rather than populateForm. The adapter's reset method is clear. The view model starts loading with loadUserInfo and publishes members through familyMembersLiveData. The log tag now comes from AppConstants, which is already imported here, so the LogTags import can go. The view interface also seems to declare a refresh callback, so I have to implement it or the class stays abstract. I'll confirm each of these names in the project before I rely on them, but the fix is to follow them, not to add shims under the old names.

For the refresh callback I could duplicate the two lines from onInitialized. I would rather just delegate to onInitialized. The KDoc there already says the list is cleared first so a reload doesn't append members to the old ones. That is exactly what a refresh from the list needs, and one code path keeps the two from drifting apart. The cost is small: every refresh re-requests the user info, which is also what the first load does.

The launcher change follows the same pattern as VerifyIdentityActivity, where CallbackDispatcher is passed as a reference to its onActivityResult. CallbackWrapper is probably no longer an ActivityResultCallback itself, so I pass CallbackWrapper(this, 4)::onActivityResult instead of the instance. The property is still initialised at construction time, which registerForActivityResult requires, as the comment above it says. I'm also dropping private from the adapter field. Something outside the class, probably the observer or callback helper created with this activity, needs to reach it. I'll check which one before I settle on plain public visibility.

The behaviour I don't want to touch stays as it is. The early return from the check whose name, com.bumptech.glide.d.c, is unclear still skips both the 412 route and the generic error. A 412 still logs "isFirstAppointment" and opens the first-appointment flow through startActivityLauncher so the result comes back here. The focus listener and the birthday date handler in onCreate stay wired the same way.

Tests should pin down four things. Tapping a member fills the id, birthday and name fields and leaves both error labels INVISIBLE. Calling the refresh callback after a load clears the adapter and triggers exactly one new load, so the list shows no duplicated members. The observer is attached to familyMembersLiveData, so emitted members reach the list. A 412 response still opens the first-appointment flow through the registered launcher, unless the earlier check has already returned.